Several Robolectric tests each carry their own copy of the same waiting logic. VideoTransferTest has a private helper that idles the main looper until a named service is started. It and other tests also hand-roll sleep loops that poll until a file is fully written, a backend request arrives or a screen finishes. Other tests look up started services their own way. The copies differ in bounds and in whether they idle the main looper, and they give vague or no failure messages. I want these tests to share one way of finding and running a started service and one way of waiting for a condition, so the tests stay short and consistent and report clearly what they were waiting for.

Right now VideoTransferTest has a private startedService(name). It loops up to 400 times. Each pass idles the main looper, takes the next started service from the application shadow, and returns it if the component class name ends with "." plus the name. Otherwise it sleeps 25 ms, and after the loop it throws "was not started". Around it the tests poll by hand. The download test sleeps until the downloaded 501.mp4 is at least as long as the served file, but it does not idle the looper. The upload test idles and sleeps until the backend has seen the upload_callback request. FileUploaderTest and WebBrowsersTest each drain getNextStartedService themselves and build the service with Robolectric. MyPatientGroupsTest and PatientsTest poll isFinishing, and they differ in bounds: one runs 400 passes, the other 200. The cause is simply that each test grew its own loop.

App already has runService and waitFor, which other tests use with a description string. So the natural move is to make startedService a public static member of App next to runService, instead of copying the private helper into each test class. The call sites then become App.runService(App.startedService("...")). The manual loops become App.waitFor with a label, such as "the downloaded video" or "the upload callback". I prefer this to keeping the loops with shared constants, because the label gives a readable failure message. I'd also check that waitFor idles the main looper between tries. The upload loop relied on that, and MyPatientGroupsTest and PatientsTest did too.

Edge cases: the name match uses the ending ".Name", so a service whose simple name merely ends with the same text isn't picked. Services started before the wanted one are consumed and dropped, as both the old helper and the FileUploader loop did. The download wait ends once the length reaches the served length. The byte comparison afterwards still catches wrong content. If waitFor throws on timeout, the download test fails with its label rather than with a byte mismatch.

With the helper moved, the Looper import and the private method leave VideoTransferTest. In the other tests, unused imports (assertNotNull, Robolectric, shadowOf, Looper) and throws InterruptedException clauses can go where nothing else needs them. The existing tests themselves pin the behaviour. Each must still start and run the right service and reach the same assertions as before.